In a consultation room, the media rows do not reflect what was actually sent. A consultation that arrives with a patient history document still has a history row that does not offer the document. The consultation's media page also does not reliably show its title, list or empty state. Doctors therefore cannot tell or open what was attached. The expected behaviour is that each media row shows "see detail" whenever that kind of media exists, and tapping it opens the media page listing the documents by name. Separately, tapping a consultation's visit card in its chat should open the consultation's patient information, showing the patient's name and the reason for the consultation.

`ConsultationVisitViewModel` asks for each media category and then, in each callback's `onStart`, writes `hasItems` into the wrong live data. The lab report result goes to `getSummaryLiveData()`. The medical record result goes to `getMedicalRecordsLiveData()`. Other media goes to `getAttachmentsLiveData()`. Patient history goes to `getHasReasonsLiveData()`. The image report result goes to `getPrescriptionLiveData()`. The per-row "has" flags that the detail layouts watch are never set, so a room with a history document looks empty. Worse, those unrelated live data get overwritten with a boolean.

Even with the right flag, the row may not change. `LayoutConsultationDetailMediaBindingImpl.setHasMedia` stores `mHasMedia`, sets dirty bit 4 and requests a rebind. The row's detail label is probably driven by the detail-enabled variable and not by that bit. I'd rather have `setHasMedia` forward to `setDetailEnabled(hasMedia)`. That makes "there is media" and "the detail label is shown" one state. The alternative is to duplicate the expression in every layout that includes the row.

The media page has its own problem. `FragmentConsultationMediaBindingImpl`'s `onChangeMediaList`, `onChangeSelectedList`, `onChangeTitle` and `onChangeEmptyData` only mark the binding dirty when the field id is `BR.data`. A `MutableLiveData` reports a new value as `BR._all`, so those handlers return false and nothing rebinds after the first pass. The list, title and empty state stay stale. Matching on `BR._all` is the straightforward fix. The other `onChange` handlers in that class and the sibling bindings still need a look for the same mistake.

The chat card path is less clear. Opening the chat has to register the card click listener on `IMKit`, and a consultation card of visit type 9 has to route to `ConsultationPatientVisitInfoFragment`. An earlier chat may have left its own listener behind, so whatever I check must wait for the new chat's listener to replace it. I still need to check how `onCustomClick` handles this card today and whether the visit id and type survive the trip into the patient info page.

The tests should pin down the behaviour the user sees. The first stores a copy of visit-3201 as visit-3210, with one history medium: category 301200004, titled 既往病历.pdf. It opens the room and waits for `layoutMediaE`'s detail text to equal `consultation_see_detail_media`. It then clicks the row and waits for `ConsultationVisitMediaFragment` to be resumed. Finally it expects both the `consultation_patient_history` title and the file name on screen. This covers the view model routing, the `setHasMedia` forwarding and the `BR._all` rebind together. The second routes a 3004 message for visit-3201 to open the chat. It waits for the custom message listener to change, then clicks a `VisitInfoAttachment` with visit type 9. It expects the patient information screen to show 刘洋 and the reason 肺部结节，多学科讨论手术方案.